Across the adapters, the bind methods name their view-holder parameter "view". Yet the code also uses "view" for the inflated row View, which makes the binding code confusing to read. Inflate methods also keep a temporary holder variable only to return it. I want these adapters tidied to a clear, consistent style so that later edits are less error-prone. Behaviour must stay exactly the same.

In BookingTripAdapter, inflateViewHolder builds a BookingViewHolder into a local and returns it. bindTrip takes that holder as a parameter called view. It parses the trip's start time with webTimeFormat, formats day, month and time, and sets dateText, timeText and addressText. If parsing throws ParseException, it logs and leaves the row untouched, address included. Calling the holder "view" clashes with the inflated View a few lines above, so I'll rename the parameter to holder. I'll return the new holder directly and inline the one-use tripTime local. The same rename and direct return apply to the sibling adapters: favourite driver, document, country code, emergency contact and invoice. The image adapters also move from ImageLoader to GlideApp in the same sweep, and I should confirm those builder calls still resolve.

The reordering has to be zero. The address must still be set only inside the try, so a parse failure leaves it stale as before. That is an existing quirk and not mine to change here. A test needs to pin that bound text for a valid trip is unchanged, and that a malformed start time still logs without touching any field.